The local Intent variables in the admin screens carry names that describe the button that was tapped or some unrelated screen (btnProses, btnDisetujui, btnTidakDisetujui, goToDetailKelolaGaleriFoto used for the Layanan Umum list, setOrderanMarket for a delete request). Readers are misled about what each variable holds. Please give these locals names that match their role, with no change in behaviour.

In this activity, each of the three click listeners builds an Intent for one of the list screens, AdminKelolaLSOSKLProsesActivity, AdminKelolaLSOSKLDisetujuiActivity or AdminKelolaLSOSKLDitolakActivity, and starts it. The Intents are named btnProses, btnDisetujui and btnTidakDisetujui, which reads as though they were the buttons rather than the navigation request. The same pattern shows up across the admin activities. Some names are copy-pasted from unrelated screens, like setOrderanMarket for a delete task or goToDetailKelolaGaleriFoto in the Layanan Umum detail. Others describe the wrong thing, like taskIdentitasUser fetching a video list.

Each Intent is local to a single onClick and used exactly once, so a plain name like intent is enough and cannot clash. Where a screen holds several tasks or targets, I use descriptive names like taskHapus or goToKelolaLayananUmum instead. This is a pure rename: the target classes, the startActivity calls, the request URLs and the finish() calls stay as they are. Every use of a renamed local is in the same block, so nothing outside needs to follow. There is nothing new to test. I only need the build to compile and a quick tap on each button to confirm it still opens the same screen.